The two video handlers, `addVideo` and `addVideo2`, take a link and a second argument called `homePage`. That argument is not a home page. It is passed straight through as the third item to the component method, next to the thumbnail address and the link, and it probably carries the video's name. The misleading name makes it easy to pass or read the wrong value. I want the parameter renamed `name` in both handlers, everywhere it appears, including the comments. Nothing else should change: arguments, ordering, error reporting and the fallback image must stay as they are.

Today `addVideo(link, homePage)` captures the link in a small frame so the two zero-argument checks can read it. When one of those checks matches, it builds a thumbnail address. Either way it resolves `linkArg`, turning an unbound (Package-valued) link into an "Unbound Variable" runtime error. It then runs the same check on `homePage`, reporting `symbol97` as the unbound variable. Finally it calls `runtime.callComponentMethod(symbol10, symbol91, ...)` with a three-item list: the image (the computed address or the fixed "button2.jpeg"), then `linkArg`, then `homePage`. `addVideo2` is a separate copy with its own frame class and its own source-position pairs, `pair106` and `pair107` instead of `pair98` and `pair99`.

The problem is only the parameter's name. Nothing in these bodies treats the second argument as a URL. It is never parsed or combined with the link. It goes through untouched to the component method. The unbound-variable message already names a variable other than the link, via `symbol97`, and that is probably the block's `name` argument. So the Java identifier disagrees with what the value means and with what the error reports. A maintainer reading `homePage` would reasonably assume it is a second address.

I'll do a plain rename in both handlers rather than adding a clarifying comment next to `homePage`. A comment would leave the confusing name in every expression where it is used. The two handlers are deliberately independent copies, and the doc comment says a change to one does not reach the other. So I have to edit both by hand and keep them consistent. I won't merge them into one shared helper. That would change the per-handler source positions and is a larger change than this one needs.

The rename has to cover every occurrence, not just the signature. In each branch of each handler the parameter is reassigned: when it is a `Package`, it becomes the result of `signalRuntimeError`. If one reassignment kept the old name, it would fail to compile rather than silently misbehave, which is reassuring. I still need to catch all four check sites and all four `LList.list3` calls. The inline comments that say "homePage" should change too, so the prose matches the code.

Nothing outside these methods should need to change. `getAddVideoProcedure` and its counterpart probably wrap these methods and pass arguments by position. I still need to check whether any wrapper, reflection lookup or generated binding refers to the parameter by name. I'm leaving `symbol97`, `symbol10`, `symbol91` and the pair constants alone, so the runtime-visible behaviour is unchanged: the same error text, the same reported positions and the same list shape.

A test should pin down that behaviour stays identical for both handlers and both branches. For a link that matches one of the checks, the component method should receive the computed thumbnail address, the link and the second argument, in that order. For a link that matches neither, the first item should be "button2.jpeg". An unbound second argument should still produce the "Unbound Variable" error naming the same variable. Errors should still point at each handler's own source position.